The launcher bootstrap code has small bits of noise: a redundant number-to-string conversion when building the cache-busting query value, and a fully qualified Swing dialog class name in the error dialog. Tidy both for readability, without changing behaviour.

The cache buster is built by calling Long.toString on System.currentTimeMillis() and then concatenating "-" and the attempt number. String concatenation already renders a long as its decimal text, so the explicit conversion adds nothing. Dropping it gives the same "millis-attempt" value that withQueryParameter attaches as the "t" parameter to CLIENT_SHA_URL. The error path that runs when the environment is not headless calls javax.swing.JOptionPane.showMessageDialog with the ERROR_MESSAGE constant, both written out in full. Using the plain JOptionPane name reads better alongside the rest of the class.

The class name only resolves if javax.swing.JOptionPane is imported in this file. I still need to check whether that import exists and add it if not. I also need to make sure no other imported type is named JOptionPane. Neither change affects behaviour, so a successful compile is the real check. If there is a test, it should confirm the query value still has the form "<millis>-<attempt>".